The Robolectric tests leak state from one test into the next. The app keeps its managers, image cache and locator client in static fields, and the application object holds its own references to the connection, settings and usage managers. All of these survive from test to test in the sandbox, so a test can see servers and settings that an earlier test set up. Each test should begin like a fresh process start, with the app's SQLite store kept, so tests are independent and restart behaviour can be checked.

Today the driver helper can set the host up as a phone on Wi-Fi and run the looper, but nothing resets the app between tests. ConnectionManager, DataManager, SettingsManager and UsageManager each cache a singleton in a static `m_manager`. ImageCache keeps `m_instance` and LocatorClient keeps `_instance`. SymphonyApplication holds `m_manager`, `m_settings` and `m_usage` on the instance that `getInstance()` returns. Robolectric keeps those statics alive across tests in the same sandbox, so a later test reuses managers built against an earlier test's state. I also want one test to keep data across a simulated restart, for example a saved server list.

Making the production classes testable with reset hooks would touch many files for a test-only need. Instead I add a static `restart()` that nulls each of those fields through ReflectionHelpers, so every getter rebuilds its singleton lazily the next time it is called. I deliberately leave the SQLite store alone, because a real process death keeps it. The shared test base class calls this in `@Before` ahead of `onWifi()`. A test can also call it mid-test to check that saved connections persist. If a new static singleton appears later, it has to be added to this list. Reflection will fail loudly if a field is renamed, which is acceptable. The tests that rely on it should pin down that state written before the restart is read back afterwards.